The collection toggle listener still refers to the panel's old field names, `demo` and `linkedCheckBox`. Other classes are moving to renamed members, so this listener must follow or it will not compile. The sync-dependent high-pass and linked-checkbox behaviour must stay exactly as it is.

Today `itemStateChanged` ignores the event and reads `panel.demo.isSynchronized()`. When the demo is not synchronized, it turns high-pass on and, if the optional linked box exists, enables that box. When it is synchronized, it turns high-pass off and unchecks and disables the box. The panel's fields are being renamed to `device` and `resultantBox`, in line with the wider renaming that already has the settings panel using `device` and `bundle`. So this listener has to switch to the new names. That is the only reason it changes, and I keep the control flow as it is rather than rethinking whether it should branch on the event.

The null guard on `resultantBox` has to stay, because the box is optional. I still need to check that the owning panel really declares `device` and `resultantBox` and that `device` still exposes `isSynchronized` and `setHighPass`. A test should cover both sync states, with and without the box, and check the high-pass flag and the box's selected and enabled states.